Moving or opening a book from the Unlimited shelf misbehaves. Ordinary books are removed from the local book store instead of being recorded as opened, as the other shelves record them. Audiobooks go through the full open path before the remove dialog opens them again. The check that shows the title instead of the switch for an unlimited id also counts entries in the wrong place. All three should match the other shelves.

Right now `onMove` handles non-audiobooks by calling `bookStore.removeBook(bookItem.illustrator)`. That drops the entry, when the intent is only to note that the book was opened, so the book can probably vanish from state the other shelves keep. For audiobooks it calls `FileUtils.openAudiobook`, and then `showRemoveDialog(item)` opens the item anyway. That is an open before the open. I'm switching to `markOpened` for ordinary books and `prepareAudiobook` for audiobooks. The key stays `illustrator`, since the comment says the store is keyed that way, and `showRemoveDialog` stays the single place that actually opens the item. I still need to confirm that `markOpened` and `prepareAudiobook` exist on `bookStore` and `FileUtils` with these signatures, and add them if they don't. `prepareAudiobook` must not open the player itself.

Further down, the count of entries for the `UNLIMITED_ID` held in `presenter.sortTitle` decides whether the title shows instead of the switch. That query runs against `libraryRepository.unlimitedDao`. The rows being counted are probably kept in `userSettings`, so I'm pointing `unlimitedDao` at that. The existing rule stays: a count of 0 takes the same path as 1.

Tests should pin down three things. A non-audiobook move leaves the book in the store, marked opened. An audiobook is opened exactly once. The title-versus-switch choice follows the `userSettings` count for 0, 1 and more entries.